Every area of the Robolectric test suite keeps its own private copies of the same driving helpers. The post tests log a user in through UserManager, start an activity from the intent the app built, and measure a RecyclerView so its rows exist. The match and app-start tests each repeat the same steps in slightly different forms. This duplication makes the tests drift apart and makes each new area's tests start by copying code again. The post-area helpers should rely on the shared test support that all areas use, and keep only what is specific to posting and the gallery.

In the post screens helper, logIn builds a UserBean by hand, sets the token "tk" and the editor flag, and saves it through UserManager.getInstance(RuntimeEnvironment.getApplication()). It then answers "me/is_editor" on TestServer. postScreen builds PostPreFragment's start intent and passes it to a local start(Intent). That method resolves the activity class from the intent's component name with an unchecked cast, builds it with Robolectric, runs setup, and idles the main looper. openGallery uses the same start on the post screen's next started activity. pickPhoto relies on a local layout(RecyclerView) that measures and lays out the list at 1080 by 1920 so getChildAt(1) returns a row.

The match tests and AppStartTest contain their own versions of these steps. They build users by hand, call Robolectric.buildActivity on the next started intent, and find child views by walking the tree. A shared Screens class in com.tortatix.esports now provides all of this. It has app(), user(userId, token, name, phone), logIn(UserBean), start and next for screens, and finders such as text and firstOfType. I want the post helper to call these instead of keeping its own copies.

For logIn I use Screens.user(null, "tk", null, null). Only the token and the editor flag need setting, and the shared builder leaves null fields unset, so the saved user should match what the old code saved. I still call setEditor on the returned bean, because the shared builder has no editor parameter and I don't want to add one for a single area. The is_editor answer stays here, since it is specific to posting.

Screens.next hands back an Activity, but postScreen and openGallery need an ActivityController. Post's caller pauses and stops the controller, pickPhoto restarts and resumes it, and the gallery is returned as a controller. So I use Screens.startController together with Screens.nextStarted rather than next. The shared helpers have to keep the local start's behaviour: resolve the class from the intent, run setup, and idle the main looper, so the gallery's photo query has run before TestServer.waitFor checks the adapter. The layout move also has to keep the same 1080 by 1920 size, or the count of children laid out could change and getChildAt(1) would miss the photo. pickPhoto keeps its own looper idle after resume, so shadowOf and Looper stay imported here. The Intent, View, UserManager and RuntimeEnvironment imports become unused.

Other files in the post package may call PostScreens.start or PostScreens.layout directly. I need to check and point them at Screens, since both methods go away. The match tests have already made the same change from MatchHomeTest.text and nextStarted to the Screens versions. Robolectric is still imported in this file, probably for the photo table setup, and I should confirm it is used before deciding whether to keep it.

No production code changes, so what the tests check stays the same. Every existing post test should pass unchanged. The most useful check is pickPhoto: the gallery grid should still reach two items (the camera and the photo), clicking the photo row and then the bottom-right button should return to the post screen with the picture attached, and an editor and a non-editor login should still be told apart through the is_editor answer.